When someone submits the child name inclusion details with an attached application form, the encoded PDF never reaches the next screen. The request object handed on carries the informant's details but not the document, so the form can be lost or mismatched with another request. Submit should include the attached document with the rest of the request, as the other birth and death certificate screens now do. Also, in Telugu, Hindi and English, an invalid second address line shows the first-line validation message. It should show the second-line message.

Right now, choosing a PDF on this screen reads the file, Base64-encodes it, logs it, and writes it to the "MyPef" shared preferences under "document" with commit. It also assigns it to the `document` field. On submit, the code builds `obj` with infmobnum, purpose, infpincode and the other informant values, prints it and passes it on. It never reads `document`. The existing comment even says the submit intent does not carry the PDF, and that only the preference entry and the field hold it. Whatever comes next has to fetch the file from a preference that other screens also write to under the same key.

That is the root problem. A single shared preference slot is a weak way to hand a request's attachment forward. It can still hold a file chosen earlier on a different service. The corrections flow for services 224 and 225 now routes through this screen too, so more paths feed into that one slot. The fix is to put `document` into `obj` next to the other submit values. That ties the file to the request it belongs to. NonAvailabilityOfBirthOrDeathCont and LateRegistrationOfBirthOrDeath already have the same addition, so the screens stay consistent. I will keep the preference write, so anything that still reads it keeps working. I will update both comments to say the PDF is also stored there and that submit now puts the field into obj.

There are edge cases. If the user submits without choosing a file, the `document` field keeps its initial value, and I still need to check what that is. If it is null, org.json's put drops the key rather than storing null, so the next screen has to cope with a missing "document". Large PDFs encode to long strings that now travel inside the intent extras. I should probably check the size limits on that path, and whatever enforces a maximum file size, if anything does. The shadowing locals `sh_Pref` and `toEdit` in the picker block are harmless and stay as they are.

The string fix is separate and mechanical. In each language branch, `alertvalidAddress2` is loaded from the `valid_print_add_1_*` resource. I will switch all three to `valid_print_add_2_*`. I need to confirm that those three resources exist in the strings file before building.

A test should cover two things. First, after a PDF is picked, the object sent on submit has a "document" value equal to the encoded string that was stored. Second, in each of the three languages, an invalid second address line brings up the address-2 validation text and not the address-1 text.